On the edit-profile screen, the mobile number is not checked against the country chosen in the country picker, so a number invalid for that country can still be submitted. Optional fields cleared by the user should also be saved empty, not keep their old value.

The profile edit test already covers per-field refusals: each bad value is entered, a submit is tried, the error text is checked, and the good value goes back. What it never covers is the mobile number against the country in countryPicker. I want a mobile that suits India to be refused once the picker is switched to the US, with "Invalid phone number" set on the mobile_no field. Then I switch back to IN before the check that update_profile was never called, so that one assertion also covers this refusal. The validation probably has to go through the picker's chosen country rather than a fixed length check, and the same approach seems to apply to the registration form's countryCodePicker.

The other gap is an optional field cleared before saving. I suspect the submit skips empty optional values, so company_name keeps its old value on the server. The save path should send company_name as an empty string. The test clears it together with the name change and then asserts that the stored company_name is "" once the saved full_name shows up.